Every caller of the kit's OAuth2 client lookup, such as the Sina share client, has to cast the returned object to OAuth2Client before using it. The lookup should hand back the right client type directly, so callers drop these casts and a wrong type is caught at compile time instead of at runtime.

Right now SinaShare calls BaseOpenShareKit.getOAuth2Client(ctx, "sina", sharedPref) in two places, the constructor and authcallback, and casts the result to OAuth2Client each time. The cast means the lookup's declared return type is probably something broader than OAuth2Client, so every platform share class carries the same downcast. A wrong registration would only show up as a ClassCastException when the code runs.

I am changing getOAuth2Client in BaseOpenShareKit to declare OAuth2Client as its return type. Then I can remove the casts here and in the other share classes that call it. Keeping the casts would still compile, but they add noise and hide what the method really returns. I still need to check that every object the kit stores or builds for these keys really is an OAuth2Client, and that no caller uses the broader type. The behaviour of ssoAuthorizeCallBack and of the client kept in the client field stays the same. A test should confirm that getOAuth2Client for "sina" returns a usable OAuth2Client and that authcallback still forwards requestCode, resultCode and data to it.